The plugin QR-code presenter's reactive pipelines call opaque single-letter methods (`e`, `a`, `d`, `b`, `aOk`) that are hard to read and don't line up with the standard RxJava API used elsewhere. Express the template fetch and the download merge with the ordinary RxJava operator names, with no change in threading, disposal or download behaviour, so the code is readable and consistent with its sibling presenters.

Today the presenter fetches plugin templates with `TemplateDataRepository.getPackagesWithDetails(...)`, switches threads with `.e(Schedulers.aOk())`, maps through `TemplateListMapper.INSTANCE`, switches again with `.e(AndroidSchedulers.mainThread())`, and subscribes with `.a(new TemplateFilter(...), DownloadErrorHandler.INSTANCE)`. The returned disposable goes into `compositeDisposable.d(...)` so `release()` can cancel it. The download path combines its tasks with `Observable.b(tasks, size)`. The meaning of these names is unclear, so I map each one onto the standard call the sibling presenters now use: `.e` with a scheduler becomes `observeOn`, `.e` with a mapper becomes `map`, `.a` becomes `subscribe`, `.d` becomes `add`, `Schedulers.aOk()` becomes `Schedulers.io()`, and `Observable.b(tasks, size)` becomes `Observable.merge(tasks, size)`.

Scheduler placement matters most. I keep both hops as `observeOn`. I do not turn the first one into `subscribeOn`, as some other presenters have, because that would move where the upstream request runs. The mapper still runs on the io thread and `TemplateFilter` still runs on the main thread. For the merge, `size` stays as the concurrency limit, and it equals the number of tasks, so every download still runs at once. Other callers in the module that still use the short names probably need the same treatment and need a look. A test should check that `release()` disposes the pending fetch, that the filter callback runs on the main thread, and that the merged downloads all complete before the observer's completion fires.